The permission check that runs before the bridge starts builds its list of required permissions and walks it through helpers with unclear names (n2.a_2.w, n2.a_2.p) and casts the iterator to an unclear cursor type (B0.o_2). It is hard to read and easy to break. The goal is to express it with the standard Kotlin collection API and plain java.util List and iterator calls. That matches the cleanup going on across the codebase, and the behaviour has to stay exactly the same.

Right now ResultHandler gets a mutable builder from n2.a_2.w(). Inside the mode checks it adds permissions to that builder, for example ACCESS_FINE_LOCATION. It then freezes the builder with n2.a_2.p(required) and walks the result with a ListIterator that it casts to B0.o_2 before calling hasNext and next. The first permission for which UsbCarPlayUtils.checkPermissionCompat returns something other than 0 posts to showMessage, if one is set, and returns without starting the bridge. Nothing about that flow is wrong. The trouble is that the builder, the freeze step and the cursor cast all go through types whose meaning is unclear. Other classes are already moving to CollectionsKt.listOf, MapsKt.linkedMapOf, Pair and ResultKt.throwOnFailure.

I'll type the builder as java.util.List from CollectionsKt.createListBuilder() and freeze it with CollectionsKt.build. Then I'll drop the B0.o_2 cast and call hasNext and next on the ListIterator itself, since a plain ListIterator already provides both. Writing an ArrayList by hand would work too, but it changes which list is produced. Keeping the builder and build pair is the closest match and fits the rest of the cleanup. I'll add imports for CollectionsKt and java.util.List.

The null-or-non-empty guard stays as it is. Order matters here, because the first denied permission decides the message, so the add order inside the WIRELESS and API branches has to stay untouched. A test should check four things. On API 32 in WIRELESS mode, both Bluetooth permissions plus fine location are checked. In non-wireless mode, the wireless-only permissions are left out. The first denied permission triggers showMessage and the bridge does not start. When everything is granted, the bridge goes ahead.